On the content detail screens, sharing does not work end to end. The share host gets no reliable way to ask the screen for what to share, even though the screen already builds a title, text and URL from the loaded data. The user also gets no feedback while sharing. Nothing says that sharing started, worked or failed. Nothing explains a missing WeChat client, empty share data or no platform chosen. "Copy link" should confirm the copy, and the system "more" chooser should not claim a success it cannot know about.

The activity already implements ShareActionListener and has a method that builds the share content. It sets the title URL and URL from data.getShare_url() and returns the object. But the class does not declare itself a ShareContentProvider. So the share host probably cannot treat this screen as the source of share data, and the builder method is not tied to any contract. I also find no handling of the platform callback in this class. The share flow ends without any message to the user, unless a subclass happens to handle it, which I still need to check across the concrete detail activities.

The fix is to add ShareContentProvider to the implements list, so the existing content method backs the interface. Then I implement onPlatformAction in the base class, so every detail screen gets the same behaviour and no subclass repeats it. I switch on ShareEnum.ActionType. START shows a neutral toast. COMPLETE needs care by platform. COPY_LINK gets a "copied" message, MORE gets nothing because the system chooser does not report a real result, and every other platform gets "share success". ERROR, ERROR_EMPTY_SHARE_DATA and ERROR_EMPYT_PLATFORM (the enum name is misspelled in the library, so I use it as it is) each go through ToastUtils.showError with their own string. ERROR_NO_WX_CLIENT is guidance rather than a failure, so it uses the plain toast. Any other value falls to the default branch and does nothing. I use getApplicationContext() because the callback may come after the activity is paused or finished.

The string resources for each message must exist, so I need to check them. A test should drive each action type and platform pair and check the message shown, including that MORE on COMPLETE shows nothing.